When the phone sign-in screen recomposes, its change-number button and its icon-with-label row are redrawn by helpers that live in unrelated utility classes, not by the sign-in screen's own code. These parts should come from the sign-in screen itself, so that a recomposed button keeps the same tag, label and behaviour as the first one and the screen's code is not spread across unrelated classes.

In this file, ChangeNumber is private. It builds the Change action with the test tag "auth_change_number" and the R.string.change label, and it calls onAction.a() when tapped. PhoneFormatAction reruns parts of this screen. For case 1 it calls ComposeUtils.IconWithLabel, passing its digits field as the icon resource. For every other case it calls MathUtils.ActionButton. Because those helpers live elsewhere, a restarted Change button can probably drift from the one ChangeNumber draws.

I'll add a public ActionButton that just delegates to ChangeNumber. That way there is only one definition of the tag, the label and the click. I'm leaving ChangeNumber private instead of making it public, so the name PhoneFormatAction expects stays separate from the internal helper. I'll also add IconWithLabel here: a Row with an Icon from painterResource(iconRes) and the label Text beside it. The icon's content description is null because the text next to it already says what it is. This needs the Icon and painterResource imports. PhoneFormatAction then calls both through this file and no longer imports ComposeUtils or MathUtils. The digits value in case 1 must still be a valid drawable id.

A test should recompose the screen and then check two things. The change button should still carry "auth_change_number", show the Change string and fire onAction. The icon row should show its label.